The membership sheet still reads and writes check-in status through the old MembershipStore and RecordStore. The welfare screen's check-in flow now keeps its status in a different cache, fetched from the welfare server. Because of this, rewards left over from an unfinished claim can land in a store the welfare screen never reads, and the two screens can show different check-in status. The sheet should share the welfare screen's status and pending-reward source. The toast and the nothing-pending behaviour should stay as they are.

Right now the sheet holds `membership` as a `MembershipStore.Status?`. `claimPendingRewards` calls `RecordStore.consumePendingReward`. It returns early when `count <= 0`. Otherwise it takes `reward.membership`, puts it into the sheet state and persists it with `MembershipStore.save`. The welfare side now works from `WelfareApi.ItemSource` and caches it in `CheckinRepository.Cache`. `Cache.save` records the status together with the current user id and today's date. The sheet writing to the old store means the welfare screen never sees what the sheet grants.

I'll change the state type to `WelfareApi.ItemSource?`. The pending reward will come from `PendingFlush.apply(context)`, and I'll treat its `replayed` count like the old `count`. The early return stays at zero or below, before membership or any toast is touched. Its `checkin` status goes into the sheet state and into `CheckinRepository.Cache.save`. Saving through the cache, rather than setting `Cache.status` directly, keeps the user and day stamp consistent with what `fetchStatus` and `checkin` write.

I'm not touching the coin and download toast formatting. It still lists only positive amounts after the "已补发上次未到账的奖励" prefix. I still need to check that `PendingFlush`'s result exposes the fields that toast reads. Other callers of `MembershipStore` and `RecordStore` need a look too, since the imports go away here.

A test should check three things. When `replayed` is zero, the state and cache stay untouched and no toast appears. When a non-null `checkin` arrives, both the sheet state and `Cache.status` are set. When `checkin` is null but rewards were replayed, the toast still shows and the state is left alone.